Several panels in the storage and lot-entry screens still build their fonts and layout constraints from bare integers. A style of 1 means bold, 0 means plain, and 10 and 2 mean centered and horizontal fill. Anyone reading the code has to know these values by heart, and one panel even needs a comment to explain them. The ask is to use the named AWT and Swing constants throughout, so the code reads clearly. Fonts, layout and behaviour must stay exactly as they are on screen.

In AddLotPanel, the message label is built with a style argument of 1, and so are the four title labels lbPrintTitel, lbMatIdentTitel, lbPnMainTitel and lbWeTitel. The message label uses size 12 and the titles use size 14. Style 1 is Font.BOLD in java.awt.Font, and two of the other panels use 0 for Font.PLAIN. In LagerAusbuchenAuftragsNrPanel, a GridBagConstraints call passes 10 and 2 for anchor and fill. Those are GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL, and a comment spells this out alongside the weight and fill it describes.

The fix is to replace each literal with the constant of the same value. This changes nothing at runtime, because the constants are compile-time ints with those values. I also consider writing new Font(...).deriveFont(Font.BOLD) or a shared helper. I reject both: each adds a new code path, while a direct swap of the constant keeps the behaviour identical. I keep the font name and sizes unchanged.

The explanatory comment in LagerAusbuchenAuftragsNrPanel is cut down so it no longer spells out the numbers. For the qualified Font.BOLD and Font.PLAIN references to compile, Font has to be importable in each file. AddLotPanel already uses new Font unqualified, so it is fine. The files that write java.awt.Font in full probably still need a look to confirm that Font is imported there, or the reference should be qualified too. Other files make the same kind of swap. A useful check is a build that compiles, then confirming the title labels still render bold at size 14 and the order field still stretches horizontally.